When the main screen is recreated, for example after rotating the device, a second search fragment stacks on top of the one the system restores. The screen should come back with exactly one search fragment, and it should still show the vehicle number it was opened with.

Today MainActivity's onCreate always builds homeFragment. It fills its arguments with the "key" and "pos" extras from the intent and calls showFragment with the "HomeRegActivity" tag. After a recreation, the fragment manager already restores the earlier fragment from the saved state, so onCreate adds another one on top. Two overlapping fragments show and both hold state. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I could instead look it up by tag and replace it, but that throws away restored state for no gain. Since the restored fragment keeps its arguments and view state, the search text should survive.

The test in DrawerScreenTest should launch MainActivity with key 2 and pos "MH02BJ7800", set it up, and recreate it. It should then assert that the support fragment manager holds exactly one fragment and that edt_search still reads "MH02BJ7800".